The advertising-ID helper doesn't compile against the current utilities. It imports `StringDecoder` from a package that no longer holds it, and it reaches the preferences singleton through an accessor the store no longer exposes. It needs to build again and keep caching and reading the advertising ID as before.

`AdvertisingIdHolder` does two things. It lazily fills `storedAdvertisingId` from preferences when `advertisingId` is empty. After fetching the ID, it writes the ID back through `put` when the ID is non-empty. Both paths go through `PrefsStore.instance`. The preferences class now exposes its singleton only as `getInstance()`, a `@JvmStatic` companion function. Kotlin won't treat that as an `instance` property, so these references break. Separately, `StringDecoder` now lives in `strings`, not `decoder`. The neighbouring SDK and ads files move to the same package.

I'll point the import at `strings.StringDecoder` and call `PrefsStore.getInstance()` at both sites. The `prefs` field and `put(key, value)` already match the store, so nothing else in this file needs to change. The lazy read and the non-empty guard before writing stay as they are.

Other callers of the old accessor probably still need a look. A quick check is that the project compiles. Beyond that, a test could pin down that an ID written by `put` comes back out of `storedAdvertisingId` when the in-memory value is empty.